In the word list adapter, the local variables in the row-binding code have names that don't match the views they point to. The English text view is called `title`, the Bangla view is `description`, and the description view is `write`. This makes the binding logic easy to misread when editing it. Rename them so each name matches its view ID and data field, with no change in behaviour. Also drop any import the file no longer needs.

In `getView`, the adapter finds `R.id.english`, `R.id.bangla` and `R.id.description` but stores them as `title`, `description` and `write`. So `description.text` is set from `wordview.bangla`, and the visibility toggle for the optional description runs on `write`. Both are correct, but a reader can easily think the description field is being written into the Bangla slot. I'll name each variable after its view ID (`english`, `bangla`, `description`), which also matches the fields on `wordview`. I won't pick something like `englishView`, because the other locals such as `bookmark` have no suffix either.

The behaviour has to stay exactly the same. English and Bangla text are always set. The description view becomes GONE when `wordview.description` is null or empty, and otherwise gets its text and is made VISIBLE, so recycled rows still get reset. The `java.util.ArrayList` import appears to be unused, so I'll remove it. If a build error shows it was in use, that would need another look. This is only a rename, so no new test is needed. Any existing check of a row with and without a description should still pass.